The code that builds the Room database is very hard to follow because almost every member it touches has a one-letter name: `configuration.g`, `configuration.o`, `database.f()`, `database.g`, `tracker.a.b`, and so on. The comments even have to explain what `configuration.g` means. That makes the WAL, auto-migration, type-converter and multi-instance steps hard to review or debug.

I'd like these members to have descriptive names across the database classes, the generated database implementation and the tests. Behaviour must not change: WAL should still follow the low-RAM flag, and spec and converter validation should work as before.

Today the factory builds a `DatabaseConfiguration` whose sixth argument is 2 when there is no ActivityManager or the device is low on RAM, and 3 otherwise. It then creates the open helper and matches every auto-migration spec class the database requires against the provided instances, searching from the last index so the latest match wins and a missing one throws. Any provided spec left unclaimed is rejected. Next it turns on write-ahead logging only when that sixth value is 3, copies callbacks, the query executor and the main-thread flag onto the database, and checks that a database name exists whenever a multi-instance invalidation intent is set. Type converters go through the same matching and unused-rejection steps. The logic is sound, but it is written against members called `c`, `d`, `e`, `f`, `g`, `h`, `j`, `k`, `n` and `o`.

Those names are the whole problem. Some of them collide in ways that invite mistakes. `database.g()` returns the set of required spec classes, while `database.g` is the map that spec instances get stored into. `database.f()` returns the open helper, while `database.f` is assigned the callbacks. The comment about WAL exists only to say that `configuration.g` holds the journal mode. The multi-instance branch reaches the query executor through `tracker.a.b`, which tells a reader nothing about the fact that it is the tracker's database's internal query executor.

I want to rename the members where they are declared rather than add more comments or thin descriptive wrappers beside the short names. Wrappers would leave two names for every concept, and the factory assigns to several of these fields, so a getter alone would not cover it. The new names are:
- `journalMode`, `autoMigrationSpecs`, `typeConverters`, `callbacks`, `queryExecutor`, `transactionExecutor`, `allowMainThreadQueries`, `multiInstanceInvalidationServiceIntent`, `name`, `context` and `sqliteOpenHelperFactory` on the configuration.
- `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, `getOpenHelper`, `internalOpenHelper`, `invalidationTracker`, `internalQueryExecutor` and `unwrapOpenHelper` on the database side.
- `databaseConfiguration` on the copy helper.

This is a pure rename, so every statement keeps its position and order. The comments that quoted the old short names get updated too.

The rename has to move in lockstep across files. `Database_Impl` overrides `d`, `e`, `g` and `h`. Its overrides must be renamed together with the base class, or they stop overriding and compilation fails on `@Override`. The tests call `f().getWritableDatabase()` and need to call `getOpenHelper()` instead. I also need to check the invalidation tracker's field and the copy helper's field wherever else they are read. I'm leaving `ShrinkerHelpers.J` and `DbFileUtils.checkNotNullParameter` alone. Their names are unclear as well, but they are outside this change.

There are a few edge cases to keep intact. The spec and converter loops must still iterate indices in reverse and mark the same `BitSet` entries. The unused-entry error messages must stay word for word. The low-RAM path must still produce journal mode 2 and therefore no WAL. The null-name check must still throw "Required value was null." when an intent is present.

For tests, `walFollowsLowRamFlag` is the key one. With the low-RAM flag set, the writable database must report WAL disabled and a journal mode other than "wal". With the flag cleared, it must report WAL enabled and "wal". The write test should still read back the same ids after closing and reopening through `getOpenHelper()`. If both pass unchanged apart from the accessor name, that shows the rename kept behaviour.